In the PC-mode recents, the app-task icon view reads the app's name by casting the ShortcutInfo returned by PcAppMultiTask.getTaskAppShortcut to WorkspaceItemInfo. If the shortcut is a plain ShortcutInfo, that cast fails and the label is never set. The label should come straight from the ShortcutInfo, without requiring the WorkspaceItemInfo type.

In PcHwAppTaskIcon's refresh path, when getTaskAppShortcut returns a non-null shortcut, the code sets the icon from getIcon(). It then casts the shortcut to WorkspaceItemInfo to call getTitle(), and a comment there says the shortcut must be of that subtype. That ties the label to a subclass assumption that getTaskAppShortcut's return type does not guarantee. A shortcut that is only a ShortcutInfo would throw a ClassCastException right after its icon is set. The same pattern appears in PcHomeProductivityPreviewController, PcDockPhoneUtils, PcMarkBitmapUtils and PcLauncherPolicy, so I am changing those in step and dropping their WorkspaceItemInfo imports.

Here I cast to ShortcutInfo instead and drop the import. This cast is a no-op, since the value is already typed as ShortcutInfo. I keep that shape so the call site matches the sibling edits. The null check and the logging stay as they are. Any remaining uses of WorkspaceItemInfo elsewhere in the project still need a look. A test should pass a shortcut that is not a WorkspaceItemInfo and check that both the icon and the label text are set without an exception.